Across the bundler module, every call to SPDialog's message and confirmation dialogs passes the dialog type as a bare number: 0 for errors, 1 for an information notice, 3 for yes/no questions. Someone reading a call cannot tell which icon or style the dialog will get without knowing the numbering by heart, and a wrong digit would go unnoticed. The goal is for each call to state its dialog type by the standard Swing name, so the intent reads directly from the call. What users see must not change: same icons, same buttons, same answers.

Today the panel and its neighbours call SPDialog.messageStr(text, 0) for failures such as a missing mailing id, a blank description or nothing selected to print. They call SPDialog.confirmStr(parent, message, title, "YES NO", 3) or "YES CANCEL" with 3 for questions like whether to continue with fewer than 500 shipments, or whether to delete all records. One import routine also shows its completion notice with messageStr(frame, text, 1). The numbers are the only hint of what kind of dialog appears, and nothing near the calls explains them.

These values match the message-type integers that JOptionPane defines: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3. SPDialog probably passes this argument straight on to JOptionPane. I still want to check its signature and body to be sure it treats the value as a JOptionPane message type and not as its own code. If it does, swapping each literal for the matching constant is a pure readability change. The compiled values are identical, so runtime behaviour cannot shift.

I could add SPDialog-specific constants or wrapper methods such as an error() helper. But the argument is already an int that lines up with Swing's own vocabulary. Pointing at JOptionPane keeps the meaning tied to the library that actually draws the dialog, and it avoids widening SPDialog's API for what is only a naming fix. Each touched file needs the javax.swing.JOptionPane import added next to its other swing imports. That includes this panel, the address-label dialog, the abstract bundler, both P2002 import classes and the generic importer.

I have to map each literal by its role, not by find-and-replace. A 0 in an unrelated expression must stay as it is. The long wrapped calls in the import code, where the 0 or 1 sits alone on the next line, need the same care. The one 1 is the "import finished" notice, so it becomes INFORMATION_MESSAGE. Every other messageStr call carries an error text and gets ERROR_MESSAGE. All confirmStr calls here ask a question and get QUESTION_MESSAGE, whatever the button string is.

The return values are a separate matter. The code compares navrat against 4 and 6, and the importer's comment says 4 is the YES answer of confirmStr, so 6 is probably the negative one. Those codes do not correspond to JOptionPane's option constants. They come from SPDialog's own scheme, and I will leave those comparisons as they are for this change. Naming them would need a look at how SPDialog defines its results, and mixing that in risks a real behaviour change in a sweep that is meant to be neutral.

For testing, the key property is that nothing observable moves. A check could assert that the JOptionPane constants still equal 0, 1 and 3, or intercept SPDialog calls and confirm the same int reaches it. The simplest and most useful guard is to run each path by hand: the under-500 warning, the missing contract number prompt, the recheck and delete confirmations, the blank-description error and the import completion notice. Each should still show the same icon, and the same buttons should still lead to the same outcome.